The sub-course screen no longer builds against the reorganised codebase. The dynamic test dialog class has been renamed and the subscription view model has moved to the payment package. Helper classes working for this screen also cannot reach its course view model and bundle id the way they can on the course page. Examples are the "free practice tests used up" sheet, which opens the Infinity plan, and the course-details fetcher. The screen needs to compile again, and those helpers need to read the view model and bundle id.

Right now SubCourseActivity imports `com.valmerix.fragment.DynamicTestDialog` and `com.valmerix.viewmodels.SubscriptionViewModel`. Neither matches where those classes now live. The dialog is now `DynamicTestDialogFragment`. Importing it under the alias `DynamicTestDialog` keeps every existing use in the activity unchanged, which is less churn than renaming each call site. `bundleId` is private, so the new practice-test click listener can't put it into the payment bundle. Making it a plain public var fixes that. The listener also calls `activity.getViewModel()`, matching the new CourseActivity.

The catch is that `lateinit var viewModel` already compiles to a JVM getter called `getViewModel`. Adding an explicit `fun getViewModel()` next to it would be a platform declaration clash. CourseActivity solves this by renaming the property getter with `@JvmName("viewModelProperty")`, and I'll do the same with `@get:JvmName` on the lateinit property. The setter keeps its default name. Kotlin callers can then use either `activity.viewModel` or `activity.getViewModel()`. The course-details fetcher moves to property access; both paths read the same lateinit field. Calling either one before `viewModel` is assigned should fail the same way the property access already does, so that behaviour doesn't change.

Any Java callers that used `getViewModel()` should still resolve to the new function, though that needs a check. A test should confirm that the practice-test sheet launches PaymentBaseActivity with request code 200. It should also check that the launch carries the activity's `bundleId` along with the course and category ids, and `isInfinity` set to true.